Several Compose UI pieces use an equality helper that lives on `DocumentVault` for ordinary null-safe comparisons. These include the vault lock screen keypad, the translation screen title, the labeled text rows and the notes content lambda. Layout and recomposition code has nothing to do with the document vault, so it should not depend on that class just to compare a remembered value or a key string. These comparisons should use the project's standard null-safe equality, with exactly the same results as today: same key-hash updates, same BIO/DEL keypad handling, same translation title.

In `VaultUi` every layout node follows the same pattern when it is emitted. The code reads the remembered value from `composerImpl` and checks it against the boxed compound key hash. When the composer is inserting, or the two values differ, it calls `ComponentRegistry.recordUpdate`. The keypad loop compares each key string with "BIO" and "DEL" to choose the biometric key, the delete key or a normal digit. All of these checks go through `DocumentVault.safeEquals`. Judging by the name and how it is used, it is probably a plain null-safe `equals`. Its home is a vault class, though, which makes a generic UI file depend on domain code for a basic utility.

My plan is to route these comparisons through `Intrinsics.areEqual`, the Kotlin runtime's null-safe equality, and import it in each affected file. I am not adding a new shared helper or moving `safeEquals` somewhere else. `Intrinsics.areEqual` already sits on the classpath, is the conventional tool for this job, and makes the intent obvious to any reader. I also considered calling `.equals` directly and dropped the idea. `rememberedValue()` can return null or an empty sentinel, and `key` is cast from a list element, so a direct call would add a null-dereference risk that the helper avoids.

The semantics need care. The key-hash check compares an `Object` with `Integer.valueOf(keyHash)`, so it must use value equality and not reference identity. Large hash values are not cached by `Integer.valueOf`, and an identity check would cause updates on every recomposition. `areEqual` calls `equals` whenever the first argument is non-null, so the behaviour stays the same. When the remembered value is null, `areEqual` returns false against a non-null Integer. The condition then takes the update branch, which I expect is what the current helper does too. For the keypad the literal "BIO"/"DEL" strings are non-null, so only a null `key` needs thought, and it would compare unequal and fall through to the normal key path.

The same pattern repeats elsewhere. I am making the same substitution in `TranslationScreenContent`, for all its key-hash checks and the en/hi title test, and in `LabeledTextContent` and `ComposeContentLambda7`. Other composables probably contain this call as well, so I will search for every remaining use of `DocumentVault.safeEquals` outside the vault code. Whether the method itself stays depends on whether the vault still calls it internally. That still needs a look before anything is removed.

Tests should fix the observable behaviour. On the keypad, the BIO slot renders the biometric key only when `biometricAvailable` is true, DEL renders the delete key, and digits render normally. The translation title should read "English → हिन्दी" exactly for the en→hi pair, and for other pairs it should be the joined display and local names. A recomposition test with an unchanged key hash should show no additional `recordUpdate`/`applyKeyHash` call, and a first composition should record one for each node.